The Kakao bridge and its SDK handlers compare message ids and game-process nodes against bare numbers such as 10010, 10001 and 4. Readers can't tell what each number means, and the sending and receiving sides can drift apart. Replace these magic numbers with named, shared values.

Right now `kkRecvMsg` checks `msg == 10010` for the custom Kakao message entry. A comment admits that 10010 is the same value as `MSG_NOTICE_USER_DEFINED`. `checkInputContent` asks `KakaoDataCenter.isExistOnGameProcessNodes(4)` to decide whether to filter input against `mInputContentLists`. The sender, `NoticeGame.sendMsgToGame`, also passes a literal 10010. `OfficialThird` switches on 10000, 10001, 9999 and on nodes 1 and 4, and uses string bundle keys. If either side's literal is edited on its own, messages stop matching silently. I'll compare against `MSG_NOTICE_USER_DEFINED` directly and use `KakaoDataCenter.PROCESS_PLAYGAME` for node 4. The sender then refers to `KK.MSG_NOTICE_USER_DEFINED`, which makes that constant the single source. `OfficialThird` gets the named message ids, the `PROCESS_*` nodes and `KEY_*` keys.

Behaviour has to stay identical. The constants must equal the old literals: 10010 for the notice and 4 for play-game. The bundle keys must keep their exact strings. Otherwise dispatch and data lookup break. The documented contract of `kkRecvMsg` stays the same. It returns handled for that id even with wrong arg counts or bad JSON, returns false for other ids, and needs non-null args. Tests should check the constant values and that `kkRecvMsg` still reports the notice id as handled.